Completions can be lost or double-counted when several writes to the completion store happen at about the same time. If two wake-up completions are recorded almost together, both can pass the "already recorded today" check, so achievement and completion hooks fire twice. If a backup restore runs while a completion is being recorded, one can overwrite the other's days, methods or response times, in memory and on disk. Recording a completion and merging a backup should behave as if they ran one after another. Each day should be recorded once, and no data should be dropped.

Right now `recordCompletion` launches a coroutine on a `Dispatchers.IO` scope with a `SupervisorJob`. It waits for `loadJob`, checks whether today's key is already in `_completions`, and computes the streak before and after. It then replaces `_completions.value`, `dismissMethods` and `responseTimes` with new maps and writes all three to DataStore in one `edit`. `mergeSnapshot` does the same kind of read-modify-write: it builds merged maps from the snapshot plus the current fields, assigns them, and persists them together with the install date. Nothing coordinates these calls with each other.

That causes two problems. IO is a multi-threaded dispatcher, so two launched `recordCompletion` coroutines can both read `_completions` before either assigns it. Both then pass the `containsKey` guard, and `onAchievementUnlocked` and `onCompletionRecorded` fire twice. Even on one thread, `awaitLoaded`/`loadJob.join()` and `completionDataStore.edit` are suspension points, so a `mergeSnapshot` can read the old maps, suspend, and then write back a state that lacks the completion recorded meanwhile, or the reverse. The DataStore writes can also land in an order that leaves older maps on disk than in memory, because each edit stores whole maps built from a stale read.

I'll guard both bodies with one `Mutex` held by the store, so each whole operation is one critical section: the load wait, the check, the field updates, the DataStore edit and the hooks. A single-threaded dispatcher or `limitedParallelism(1)` would not be enough, because the interleaving happens at suspension points, and `mergeSnapshot` runs in the caller's coroutine anyway. Atomic references per field don't fit either, since three or four fields and the disk write have to stay consistent together. Keeping the hooks and analytics inside the lock also keeps the "fire once per day" promise true.

Some details need care. `withLock` is inline, so the existing `return@launch` and the `return added` inside it still work, and the lock is released in its finally block. The `Mutex` is not reentrant, so `awaitLoaded` must not take it; its body still needs a look. I'll switch the wait in `recordCompletion` from `loadJob.join()` to `awaitLoaded()` so both paths wait for loading the same way. Holding the lock while the hooks run means a hook that synchronously suspends into `mergeSnapshot` would deadlock. A hook that calls `recordCompletion` only launches, so that stays fine, but the hook implementations are worth checking. If the DataStore edit throws, the in-memory fields have already changed, as they do today. The lock is still released, and the `SupervisorJob` keeps the scope alive.

This change stays inside this class. Callers keep the same signatures, and `recordCompletion` is still fire-and-forget. The streak cache, whose key depends on the completion count, now always sees a consistent count within one operation.

Tests should pin down three things. Launching several `recordCompletion` calls for the same day at once records one entry and invokes `onCompletionRecorded` exactly once. Running `mergeSnapshot` alongside `recordCompletion` leaves both today's completion and the backup's days in `_completions` and in persisted prefs. `mergeSnapshot` still returns the right added count, still lets local entries win on duplicate keys, and still keeps the earlier install date.